The status filter row on the doubts screen breaks when it is built: the "All" chip's label is taken from a shared composable slot in a way that does not match that slot's type. The chip row should build and render its label normally again.

Right now DoubtFilterCard reads `TeacherNoticeComposables.noticeSlotOne` and casts it to `Q.e_2` before handing it to the first chip as its label. That slot is probably declared as a `androidx.compose.runtime.internal.ComposableLambdaImpl`, not as `Q.e_2`. If so, the cast does not hold, and the card either fails to compile or throws when it is composed. The same mismatch appears in CourseDropdown's text-field label and in ProfileHeaderContent's present chip. Both get the same fix, so I want this card to match them. I will declare the local as `ComposableLambdaImpl` and drop the cast.

I could instead change the declared type of the shared singleton. But the notice screens reuse that slot, so changing it would affect more than this card. Keeping the fix on the consumer side is narrower. I still need to check that the chip call accepts a `ComposableLambdaImpl` where the label goes, which it probably does because the parameter is a generic composable function type. The click handling is untouched: `FilterTabAction` with 0 still selects "all", and the even weight of 1.0 per chip stays. A test should open the doubts screen, confirm the first chip renders its label without error, and confirm that tapping it applies status 0.